The UI code compares play modes, piece info indexes, piece states, action results and soft-key codes against bare numbers such as 0, 1, 2, -6 and -7. It is hard to read and easy to get wrong. These checks should name what they mean so the screens stay consistent with the game model.

In ExitCanvas, the restart branch shuffles and then checks `m_DarkChess.getPlayMode() == 0` to decide whether to show WhoFirstCanvas or go straight to a new BattleCanvas. The 0 only means "player against CPU" through the Chinese comment, and the same literal is repeated in DarkCanvas, WhoseTurnCanvas and BoardChessTurn. I am replacing it with `DarkChess.M_SINGLE` and importing DarkChess. I am also rewording the comment so it says "single play" rather than "mode 0".

I prefer referring to constants on DarkChess over defining local ones in each canvas, because the model owns these values and one definition keeps every screen in step. The routing must not change. Single play still leads to WhoFirstCanvas and every other mode still leads to a new BattleCanvas, provided M_SINGLE really equals 0. That value probably needs a check in DarkChess. A test should pin both restart routes, with single play showing WhoFirstCanvas and two-player showing BattleCanvas.